Several JNI wrapper accessors, such as getRealSize and the min/max getter, store a native call's result in a throwaway local and then return that local on the next line. This adds noise across many near-identical wrapper classes. They should return the value directly, with no change in behavior.

Right now getRealSize fetches the handle through getNativeResourceHandle, puts getRealSizeImpl(h) into a local named ret, and returns ret. The min/max getter has the same pattern. When getMinMaxImpl returns true, it builds a two-element array from vmin[0] and vmax[0] in a local named res and returns it. Otherwise it returns null. The locals do nothing useful. The same pattern appears in sibling wrapper classes, for example getValue returning a double. I want to fold each one into a direct return.

I leave the surrounding structure alone. I keep the handle fetch in its own local and keep the explicit if/null branch instead of using a ternary, so the documented null contract stays easy to read. The null return when the native call fails and the {min, max} ordering do not change, and neither does the long or double return type. The other wrapper classes with the same pattern need the same edit. Existing tests should keep passing without changes: they should check that a failed native min/max call gives null and a successful one gives min first, then max.